The ASO-only home screen still calls the old task SDK and helper classes: the old task manager, UI-thread utility, access-config keys and status-layout loading call. These no longer match what the app now ships, so the screen cannot list tasks or respond to task results. The screen should work on the current APIs. It should load the search tasks and show the held task as the list header. Tapping the header should open the right task screen. When a task screen reports that a task was taken, the list should reload so users see their current task.

Right now the fragment wires itself to `ZbTaskManager` in several places. In `initData` it sets `ZbTaskManager.getInstance().resultListener` to `ZbRefreshCallback` and calls `ZbTaskManager.getInstance().init()`. In both header-click blocks it calls `openCpaTask`, `openCptTask` and `openCallTask`, chosen by `infoData.type`. It hides loading with `statusLayout.finishLoading()`. It posts search-task results through `UiThreadUtils.runOnUiThread`. It passes `AccessConfig.first_key` and `second_key` into `getMrzdToken`. All of these belong to packages the rest of the project has moved away from, so the screen is tied to dead types.

The callback object already states the target. `ZbRefreshCallback` now implements `BooleanResultCallback`, and its doc says it is set as the `ZbSdk` `payCallback` in `initData`. So the registration becomes `ZbSdk.getInstance().payCallback = ZbRefreshCallback`. The `onResult(reduceMoney)` contract is unchanged, so refresh still fires only when the flag is true. The SDK init call moves to `CpaTaskManager.init()`, and the list request becomes `CpaTaskManager.fetchTaskList`. I still need to confirm those names and that the `TaskListListener` shape with `onSuccess` and `fail` is still the same. The thread helper becomes `ThreadUtils.runOnUiThread`. The listener may still arrive off the main thread, so every view touch stays inside that post. The config values come from `MtzdConfig.getAppId()` and `getAppKey()`, in the same argument positions as before.

For header clicks I map onto the two entry points `ZbSdk` exposes. Type 2 uses `openCpaTaskDetails` with the same `(id, 0, 0, "0")` arguments. Type 4 uses `openCplTaskDetails(id, 0)`. Type 3 has no separate method anymore, so it also goes through `openCpaTaskDetails`. That covers both the plain case, where `keepaliveId == "0"`, and the confirm-dialog path that opens `keepaliveId`. I could add a type-specific branch inside the SDK instead. I don't, because the arguments are identical and the dialog flow in the fragment already handles the keepalive choice. The same edit has to land in both header-building blocks, since they are copies of each other.

Every `statusLayout.finishLoading()` becomes `loadingHelper.hide()`. That covers the first load, the empty page, the error branch and the later-page paths. I leave the surrounding empty-versus-list toggle alone. It still depends on `adapter.data.size`, and in the error branch only on `taskPage == 1`, so later-page failures still leave the screen as it is. I should check that `loadingHelper` is available on the base fragment. I also keep the list hidden behind the loading dialog until the first data arrives.

Edge cases I care about come from refresh. If a result comes in after the user swapped tasks, the header must reflect the new held task, not the old one. Also, `payCallback` is a single slot on a singleton, so the last fragment to register wins. That matches the old single `resultListener`.

A test should open the screen through its route provider against the local backend. It should seed one order with a taken task and assert the header title and the set of row titles, and that the RecyclerView is visible. Then it should swap the stored order to another task and invoke `ZbSdk.getInstance().payCallback!!.onResult(true)`. After idling the main looper, it should assert the header title and balance count now match the new task. That pins down both the initial load and the callback wiring.